The test helper that drives the text editor breaks once the activities and fragments use the support library. The editor is now a support fragment hosted by a support activity. Looking it up through the platform fragment manager never finds it, so every test that writes a sticker through Texts.write fails. The helper needs to follow the app onto the support fragment stack.

Texts.write taps the overlay, settles the UI, and then looks up the text editor by the "FONT_FRAGMENT" tag using editor.getFragmentManager(). It casts the result to EditorActivity and fills in previewInput. EditorActivity now extends the support Fragment. MainActivity extends AppCompatActivity and adds its fragments through getSupportFragmentManager(), and the editor host probably does the same. The platform manager therefore returns null, and textEditor.previewInput throws. I cannot keep accepting a plain Activity, because only FragmentActivity exposes getSupportFragmentManager(). So I narrow the parameter type and switch the lookup.

Callers that already pass an AppCompatActivity still compile, since it is a FragmentActivity. Any call site that declares its variable as plain Activity needs a look. The tag string must stay the same as the one the editor host uses when it adds the fragment. A test should pin down that, after the tap, the fragment is found under "FONT_FRAGMENT" with a non-null view. It should also check that the chosen text and font reach the sticker.